The audio item menu's rename and delete entries build their deferred actions from classes named TitleCallbackLambda and ActionLambda. The names describe the callback's shape, not what it does, so readers of the menu handler cannot tell which one renames a song and which one deletes it. Rename these two classes after the song action each performs. Behaviour must not change.

In AudioMenuHandler, the rename branch creates a RenameAudioDialog and sets its name to the song's current title. It then assigns onRenamed to a TitleCallbackLambda that holds the activity and the song. The delete branch builds a confirmation message from R.string.delete_item_quest and passes an ActionLambda with the same two captures to ViewUtilsKt.showConfirmation. Both classes extend Lambda. TitleCallbackLambda implements Function2 and ActionLambda implements Function0. The only clue to their purpose is the comments beside them. ActionLambda's own doc says it asks the activity to delete the entry through deleteSongIfPermitted. I am renaming both classes to RenameSongAction and DeleteSongAction. The new names describe the result, which suits a pair whose fields and arity are otherwise nearly the same.

This is a pure rename. The constructors, the fields activity and entry, the super arities, and the call sites all stay the same. In this handler I update the two imports, the two constructor calls, and the two comments that mention the old names. The class files are renamed to match. Other references to the old names elsewhere in the project, including layouts, proguard rules or reflection, still need a search. There is no new logic to test. A build plus a quick check that rename and delete still work through the menu is enough.